On the PUBG weapon list page, the column header bar (威力, 射速 …) is drawn in the wrong place. It is appended after the list in the fragment's root view, so it lands below or over the list instead of above it. The first group's label ("AR") ends up under the bar or above it. The bar should sit on top, with the list starting beneath it, as in the Wegame app.

In ProfileExpandableListFragment, the optional SDS header bar (named by "view_head_bar_name") is loaded and added with a plain addView. That puts it last in the root view, after the list and the empty view. The root is probably a linear or stacking container, so a child placed last renders after or on top of the list, not above it. The fix is to add the component at index 0, so it becomes the first child and the list follows it. I also fix the comment that says it is appended after the list. The other way would be to place the bar by hand with margins or a header view inside the list. Inserting it first keeps the component's own layout params and needs no knowledge of the list's layout.

The existing test in WegameJobsTest checks that header columns line up horizontally with M416's values. That passes whether the bar is above or below. I split the text lookup out of left() into a shown(text) helper that returns the visible TextView. Then I take the parent of "威力" as the bar and assert that the "AR" label's top in the window is at or below the bar's top plus its height, and dump the view tree on failure. This pins the vertical order without depending on exact pixel values.